The purchase replay test picks each expected purchase out of the sent payloads by scanning the list three times and taking the first match. If a product were sent twice, such as a replayed purchase going out again, the test would still pass. It should fail on duplicates and read more simply.

The test currently waits for three payloads on "/v0/purchase". It then runs three separate stream scans, each filtering on "product_id" and calling findFirst().get(). This hides duplicates. If "pass" is sent twice and "gems" never arrives, awaitSent probably still sees three payloads. The gems lookup would then fail with a bare NoSuchElementException. If the count limit is loose, a duplicate could go unnoticed. Since the test is about replaying a stored purchase, a double send is exactly the bug it should catch.

I'll collect the payloads once into a map keyed by product_id with Collectors.toMap and no merge function. A repeated key then throws IllegalStateException and names the duplicate. The three lookups become plain map gets, and the receipt and signature assertions stay the same. If a product is missing, its get returns null and the following get calls fail with a NullPointerException. That is acceptable for a test. The file probably needs a java.util.stream.Collectors import, which I still need to check.